The project file helpers have misleading names. `exists2` actually tells whether a project sits on external storage, and `copyFile` actually renames a file so the old name is gone. Callers in the project list and the tests read wrongly because of this. They should be renamed to say what they do, with behaviour unchanged.

In the project list, two calls say the wrong thing. When building date captions, the code asks `FileStorage.exists2` whether a file is "on SD card" to pick between the external and internal storage labels. Its doc comment says it checks the external store, but the name only suggests some second kind of existence check, and it is unclear why it has that suffix. In the rename path, `FileStorage.copyFile` is called before `files` and `names` are updated with the new name. That helper calls `renameTo` and throws `IOException` on failure, so the old file does not survive. Read by its name, the call suggests the old entry is still on disk, which misstates the list's state.

I'm renaming the helpers to `existsExternal` and `renameFile` rather than wrapping them or changing what they do. The bodies are already correct, so no behaviour should shift. Every caller has to follow: this class, the save test in ProjectFilesTest, and probably other callers that still need a search. A real copy helper would be a separate addition and is not wanted here. The existing test asserting `existsExternal` after saving "My triangle.fgeo" already pins the renamed check. A rename test could assert that the old filename no longer exists afterwards.